The playlist screens, and the other Compose screens and dialogs, fetch the application object through a helper whose name does not say that it must be available. Several of these screens also call a helper in the `app.work.tasks` package by its fully qualified name, inside methods that declare a local variable called `app`. These screens should get the application through a helper whose name makes that requirement explicit. The task-helper calls should resolve cleanly so the screens build and behave as before.

Today each composable body in this file takes `SawtApp.instance` into a local named `app`, then gets a second reference through `AppHelpers.getApp()` and reads `getLibrary().popular` from it. Further down, the list is drawn through `app.work.tasks.C_2.f(...)`. In Java a local variable named `app` hides a package of the same name, so `app.work...` probably resolves against the `SawtApp` variable and not the package. That is a compile problem wherever the variable is in scope. The first use, in the body that reads `popular`, likely shares a method with that variable. I should still check each call site's method.

Renaming the local would also fix the hiding. But the local appears in many screens and is sometimes `final` and captured by lambdas, so renaming it spreads wider. A single import of `app.work.tasks.C_2` and the short name `C_2` at each call is the smaller fix. I need to check that `app.player.ui3` has no other type called `C_2` that the import would clash with.

The accessor rename goes the same way across every caller: `PlaylistScreensKt`, `PlaylistTracksScreen`, `DeviceDialogs`, the home, search and library sections, `AuthScreen2` and `SearchLoader`. `AppHelpers` has to offer `requireApp()`. In `DeviceDialogs` the playback speed now comes from `getPlayer()`, and the playlists come from `getUser()`, so those accessors must exist on `SawtApp`. `requireApp()` probably fails loudly when there is no instance, but I need to confirm how it behaves. Beyond a clean build, a test should check that the playlist screen still picks the first playlist whose id matches, and that the list still renders through `C_2.f` with the same arguments.